The settings fragment's helper classes spell every type out in full, such as polaris.downloader.settings.fragment.NewSettingsFragment, java.lang.Object, java.lang.String and @java.lang.Override(). This makes simple callbacks like SearchUrlHandler hard to read and review. The types should be written by simple name, as in ordinary Java, with behaviour left exactly as it is.

SearchUrlHandler is a one-argument Kotlin Lambda. It holds the NewSettingsFragment, a PreferenceSummaryUpdater and a CustomDialItem. Its invoke casts the value to String, checks that it is not null, and then stores the URL through the fragment's UserPreferences. The fields and the constructor use fully qualified names for classes in the handler's own package. The invoke signature uses fully qualified java.lang names, and the annotation is written as @java.lang.Override(). None of that qualification is needed: java.lang types are always in scope, and same-package classes need no import. So I can shorten the names without adding imports.

I am doing only the renaming. I am not touching logic, so the null check on searchUrl, the cast, and the Unit return all stay as they are. The same cleanup applies to the sibling classes CacheActionLambda, HistoryActionLambda, OpenStorageSettingsListener, MaxDownloadsChoiceListener and PrefChoiceListener, and to both EmptyAction classes. PrefChoiceListener also builds a SearchUrlHandler with its qualified name, so that call site gets the simple name too. I need to confirm that no imported class in these files has the same simple name as a same-package or java.lang type, such as another String or Object. A compile is the main check. Any existing tests should pass unchanged, because behaviour does not move.